The account-center pages each repeat the same code. Each one renders from the cached session and then re-renders after the user info reloads. The account safety page and the account manager page also each set the phone button ("绑定手机"/"更换手机"), where it jumps to, the real-name text and the verify entry. Those copies can drift apart, so the shared behaviour should live in one place and read the same on every page.

Right now AccountSafeView, AccountManagerView and MoneyBagView each have a private show() method. In resetView they call it, then pass a Runnable to loadUserInfo that calls show() again. The safety view and the manager view also each work out the phone label and tag (OPERATE_JUMP_ACCOUNT_CHANGE_PHONE when bound, OPERATE_JUMP_ACCOUNT_BIND_PHONE when not), the "实名认证：已认证/未认证" text, and the visibility of the verify entry. The manager view reads session.realName directly. It can do that because it has already returned early when the session is null.

I'm moving all of this into BaseAccountView. loadAccount will show the page once, then show it again after loadUserInfo finishes. Each page overrides a protected showAccount hook. showPhoneAndRealName takes the three view ids, so each page keeps its own layout names. I prefer this to a shared layout or a helper in each page because the view ids differ between pages while the logic is the same. The helper has to guard against a null session itself, the way the safety view's verified check already does.

The safety view keeps its own level, phone and password-button lines and only hands off the shared part. A test should check, for both pages, the bound and unbound cases (label and tag) and the verified and unverified cases (text and verify visibility). It should also confirm that showAccount runs both before and after the reload.